In DuplicateNASPortId, the third parameter of exists and remove is named serviceNum, but callers pass the RADIUS packet identifier. This mislabel makes the duplicate-detection key hard to understand. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Both exists and remove take a NAS, a port number and an int named serviceNum. They build the lookup key from (portNum << 8) | serviceNum and then scan the buckets. The value packed into the low eight bits is the packet identifier, which is probably why it fits in a byte next to the port. Calling it a service number misleads anyone reading the duplicate check. Other parts of the codebase have similar misleading names, and they are being cleaned up alongside this one.

I'm renaming the parameter to packetId in both methods. The key expression stays the same, so there is no change in behaviour. Callers pass the argument by position and are unaffected, though I'd still check the call sites to confirm they really pass the packet identifier. Changing the signature or the key layout would be out of scope here. A test should confirm that exists and remove return the same results as before for the same port and identifier values.